The hyphenator decides which characters count as Chinese, Japanese or Korean using its own list of Unicode blocks, while the text cursor already has a check of its own for the same idea. Two copies can drift apart, so hyphenation and word splitting may disagree about what a CJK character is. There should be one shared definition, and the hyphenator should keep accepting its extra quote, ellipsis and dash marks.

Today `Hyphenator.isCJK` looks up the character's `Character.UnicodeBlock` and compares it against a fixed set: the CJK unified ideographs and extension A, compatibility ideographs, CJK symbols and punctuation, halfwidth and fullwidth forms, hiragana, katakana and Hangul syllables. It also allows six marks from the general punctuation block: the curly double and single quotes, the ellipsis and the em dash. `TextCursor` has a private `isCJK` that starts from the same kind of block comparison. Keeping two hand-written lists is the real problem, because a block added to one silently misses the other.

I will make `TextCursor.isCJK` public, with a comment saying that each such character is a word of its own, and have the hyphenator call it, adding the `org.zenvovel.text.TextCursor` import. The general punctuation marks stay local to the hyphenator. I don't want to widen the cursor's notion of a word just to suit hyphenation, and I still need to confirm that the cursor's block list really covers every block the hyphenator lists now. Otherwise this changes behaviour for whatever is missing. I could move the check into a new shared utility class, but that adds a file for a single method when the cursor already owns it. In the remaining expression `&&` binds tighter than `||`, so the punctuation test still applies only inside the general punctuation block. A test should check a character from each CJK block, each of the six marks, a Latin letter, and another general punctuation character such as a dagger, which must not count.